The evaluation/assessment screen's question adapter no longer builds against the code around it. The question view holder, the assessment activity, the theme configuration and the labels object now expose their members differently. The answer-saving callback also now accepts a missing answer, so that removing a conditional question can clear its saved response. The adapter needs to compile again and keep behaving as before: section titles take the theme colour, accessibility announcements keep the same state, hint and extra text per question type, and choice lists still react to taps. Until then, assessments cannot ship.

Right now the adapter takes saveAnswer typed as (Long, String) -> Unit and passes it on to each QuestionViewHolder. The holder now declares its own saveAnswer as (Long, String?) -> Unit. Its removeQuestion calls saveAnswer(qItem.questionId, null) when it resets a child question, and FieldTextWatcher reaches the same callback through getSaveAnswer().invoke(...). A non-null String parameter cannot be passed where a nullable one is expected, so the adapter's constructor parameter has to become (Long, String?) as well. I'd rather widen the type than have the holder send an empty string. Null is what the holder already sends to mean "no answer saved," and I don't want to blur it with an empty text response.

Other spots in onBindViewHolder fail because their targets moved. The section header reads the theme through MyApp.getInstance().component.getThemeConfig() and theme.getSectionColor(). I plan to switch it to the themeConfig property on MyApp and read titleColor from the theme. The null check on the theme and the let on the colour stay, so a missing theme or colour still leaves the title untouched. For the labels object I'll call the getter methods such as getEvaluationMandatoryQuestion() instead of property syntax. I'm inferring from this that those members are probably plain getters now, and I should confirm that when I touch it. The comma-joined state strings keep their exact wording, including the space after the comma in the optional case.

The holder now exposes descriptionBuilder, mContext and showCount publicly. So the adapter can set descriptionBuilder.hint and descriptionBuilder.extra as properties instead of calling setHint and setExtra. The branches stay as they are. With showCount false, both hint and extra are blank. OneChoice and MultChoice get their choice-question hint and no extra. Text gets its hint plus the "double tap to begin editing" extra. Every other type is blank. The hint-and-count refresh is now named updateHintAndCountQuestion on the holder, so both call sites change to it: the text question bind and the choice result bind. FieldTextWatcher already uses that name.

Three `when` statements over question.type need an explicit else -> {}: the one that builds result, the one that restores checked items, and the outer one around the whole question body. Newer Kotlin compilers reject non-exhaustive `when` statements over an enum subject, so adding no-op branches is the smallest fix that keeps the same runtime behaviour. Listing every remaining QuestionType would tie the adapter to the full enum for no benefit.

AnswerItemClickListener now needs a non-null result. Because result is a local var, smart casting isn't reliable there, so I'll pass result!!. The listener is only attached on the path where the question has answers, which is the same condition under which result is filled in, and the existing comment says so. The assertion should therefore never fire. If a choice question ever reached that branch without answers, it would crash instead of silently attaching a broken listener, and I'm fine with that.

For tests, I want to pin down four things. First, clearing a conditional parent ends with saveAnswer being called with the child's id and a null answer, and no type mismatch on the way. Second, the section title takes the theme's titleColor when one is set. Third, the mandatory and optional state strings are unchanged. Fourth, hint and extra come out right for each question type, with and without showCount. I'd also bind a question of a type outside OneChoice, MultChoice and Text to make sure the new else branches do nothing. Finally, a choice-list tap should still reach the click listener.